In the seller plan list, a plan whose status is set but is neither "1" (processing) nor "2" (closed) still shows the state label. Because rows are recycled, that label shows whatever text an earlier row left behind. Such plans should show no state label at all.

In the view holder's bind, when data.plan.status is non-empty, mPlanState is made visible and its text is set only for "1" or "2". Any other non-empty value leaves the view visible and leaves its text untouched. A recycled row therefore keeps "processing" or "closed" from the plan it last displayed, which misreports the plan's state. An empty status already hides the view. The existing comment above the block describes this stale-text behaviour and needs to be rewritten to match the fix.

I could clear the text in the unknown case, but a visible empty label still takes up space. Hiding the view matches what the empty-status branch already does. Adding an else branch that sets mPlanState to GONE keeps the "1" and "2" paths unchanged. Those paths still set VISIBLE first, so a previously hidden recycled row reappears correctly. A test should bind a row with status "1", then rebind the same holder with an unrecognised status such as "3", and check that mPlanState is GONE. It should also check that rebinding back to "2" makes the view visible again with the closed text.